ClearView in DrawActivity takes parameters named linearLayout, clearText and clearBg. These names tell nothing about their role. The method resets every tool tab and then highlights one panel, its tab label and its indicator. The parameters should say that, so the method reads clearly and callers are easy to check.

ClearView hides every tool panel and greys out every tab. It turns off eraser mode on penBrush and restores its size to paintWidth. Then it shows the passed-in layout, colours the passed-in text #1B1B1C and makes the passed-in view visible. The parameter names come from the layout type and from vague guesses ("clearText", "clearBg"), not from their role. That makes calls like ClearView(x, y, z) hard to check against the pen/eraser/text tabs. I'm renaming them to panel, tabText and indicator, which match the existing field names such as penPanel, penTabText and penIndicator. I'm keeping LinearLayout as the type rather than widening it to View, so callers stay the same.

Behaviour doesn't change. Only the local names change, so the three final statements use the new names and the call sites need no edits. A quick check is enough: selecting each tab still shows its panel and indicator, and the eraser still has to be re-enabled by the caller afterwards, as the method's doc comment says.